In the web series screen the grid always shows a header card first, and the first web series in the list never appears. With three series loaded, only the header and the second and third series show up. Ad rows can also land one slot off from where they belong, and a full-width row can be assigned to the wrong position. I want every series in the list to appear below the header, in order, with ad rows in their intended places and the right widths, so users can reach every title that was loaded.

The adapter in WebSeriesFragment treats position 0 as the header: getItemViewType returns TYPE_HEADER for it no matter what the list holds. Every other lookup, though, uses the adapter position directly as the list index. getItemViewType checks items.get(position).isAd(), onBindViewHolder reads items.get(holder.getAdapterPosition()) for cards, and getItemCount returns items.size(). So the header covers items[0], which is never drawn as a card, and the count is exactly large enough for the header plus items[1] through the last entry. The existing comment even says the first entry is never drawn. That is the bug: the header borrows a slot from the data instead of sitting in front of it.

The fix is to treat the header as an extra row. getItemCount becomes items.size() + 1, and every place that turns an adapter position into a list index subtracts one. I'd rather do that than insert a placeholder entry at the front of the list. A dummy item would leak into anything else that reads the list, such as the search or detail screens, and the data itself would then be lying about what was loaded. An offset contained in the adapter keeps the data honest.

The offset has to be applied consistently, or the view type and the bound data disagree. The places to change are the isAd check in getItemViewType; the card bind in onBindViewHolder; the custom native path that reads adItems.get(hold.getAdapterPosition()), since adItems is probably indexed parallel to items; and the getAdNo lookups that choose the Facebook and AppLovin native placement IDs. The span size lookup on the GridLayoutManager also indexes webSeries1.get(position) to decide whether an ad row takes both columns. It needs the same shift, or a full-width row will land one position off from the ad view it is supposed to hold. The comment in getItemViewType should also be rewritten, because its claim that the first entry is never drawn stops being true.

For edge cases: position 0 is handled by a check that comes before any list access, both in the span lookup and in getItemViewType, so the shift never evaluates get(-1). An empty list now yields a count of 1, just the header, which seems right, where before it produced no rows and no header at all. The last item is reachable because the maximum adapter position, items.size(), maps to index items.size() - 1. I still need to check whether adItems always has the same length and ordering as items. If it does not, the shifted index could still point at the wrong banner, but that mismatch would exist with or without the offset.

A test should load a short list of web series and assert that the item count equals the list size plus one, that position 0 is the header, and that position 1 binds the title of the first entry. It should also place an ad entry in the list and check that its adapter position, one past its list index, reports TYPE_AD and a span of 2, while the neighbouring item rows report a span of 1.